When one of the section-subject search screens is recreated, for example after rotation or after the process is restored, it ends up with a second subject fragment stacked in the container. The search text then goes to the fragment the activity holds, which may not be the one that is working. Each screen should keep a single subject fragment across recreation.

Today the init method in CorpBaoXiuSectionSubjectActivity always builds a new CorpBaoXiuSubjectFragment. It gives it a Bundle carrying sectionImpl and adds it to R.id.subject_ll in a fresh transaction. After recreation the FragmentManager has probably restored the old fragment into that container already, so a second one gets added. The subjectFragment field then points at the new instance while the restored one stays attached. The text watcher set up in initEvents calls subjectFragment, so it may talk to the wrong one.

I'll first ask fm.findFragmentById(R.id.subject_ll) and reuse that fragment if it exists. I'll only build, set arguments and commit when it comes back null. I'm not switching to replace(), because that would drop the fragment's restored state.

The same fix is needed in the EveryDayJoin, Together and CorporateService section-subject activities. A test should recreate the activity and check that the container holds exactly one fragment and that it is the one in subjectFragment.